The account test walks through the profile screen but stops after checking that "edit profile" opens the edit activity. Tapping the settings icon on the profile page is not covered. The test should confirm that this tap shows the settings screen in the main content area, so that a broken navigation is caught.

The test method in AccountTest now logs in and lands on the profile view. It checks that the phone number "9000000001" is displayed. It then clicks the edit-profile text and asserts through Robolectric's Shadows that ProfileEditActivity is the next started activity. It does nothing after that, so the settings entry point on the same screen is never exercised. Settings appears to be a fragment swapped into R.id.content_frame rather than a separate activity. A started-activity assertion like the one for edit profile therefore would not fit.

I'll append a click on R.id.settingImageView using the base class's click helper. Then I'll use waitFor until findFragmentById(R.id.content_frame) on main's support fragment manager is an instance of SettingFragment. Waiting, rather than asserting immediately, covers a fragment transaction that may be committed asynchronously. The only other change is importing SettingFragment, and no production code needs to change.